The search location screen has three problems. When the activity is recreated, for example after rotation, the location fragment is thrown away and rebuilt, and the user loses their state. When a reverse-geocode lookup returns no city area or name, the progress dialog keeps spinning and the user gets no message. When clearing an area produces no area name, nothing is sent back to the caller. Each of these should end in a sensible result.

In onCreate, SearchLocationFragment is replaced into ViewIds.searchLocationContainer on every create, and the comment says this is deliberate. But the FragmentManager already restores the fragment from saved state, so the replace throws that instance away. The standard fix is to commit the transaction only when savedInstanceState is null. I'd rather do that than look up the fragment by its tag and reuse it, because the restore already does the reuse. The comment needs rewording to match.

In the reverse-geocode callback, returnAreaResult runs only when the city area and city name are present. Otherwise the branch falls through without calling dismissProgressDialog, so the dialog stays up. I'll add an else that dismisses the dialog and calls showErrorToast. In the area-removal callback, removeAreaValuesFromFilter runs, but when areaName is null nothing is returned. The filter has still changed, so returnFilterResult seems the right result to send back, and I should check that this is what callers expect. Tests should check three things: rotation keeps a single restored fragment; a geocode result missing area or name dismisses the dialog and shows the toast; and removal with a null area name returns the filter result.